The icon-and-title binder for the time-picker's button row is typed against the old times button item. The row it really serves is now the "next available" button, so the binder no longer fits it. It also resolves the icon through the generic text resolver rather than as a drawable. I want it to bind the next-available button item, with its icon shown as a proper drawable.

IconTextBinder holds an AdapterDelegateViewBindingViewHolder parameterised on TimesButtonItem and ListItemBinding. On each invoke it null-checks the list argument and otherwise ignores it. It then sets binding.iconView from holder.getItem().icon.resolve(context) and binding.titleView from holder.getItem().text.resolve(context). The row model it should serve is NextAvailableButtonItem. The icon type on that item probably exposes resolveDrawable for producing a Drawable, and resolve is likely meant for text. So I need to change the generic type on the field, the constructor and the local variable, and switch the icon call to resolveDrawable. The title keeps using resolve. I am not adding a wrapper or casting at call sites, because the holder type should match the delegate that creates this lambda. Other binders in this area are being aligned to renamed bindings and states in the same way.

The doc comment should name NextAvailableButtonItem, though it still refers to holder.b() and holder.c, which I can leave alone. The adapter delegate that constructs IconTextBinder probably still passes a TimesButtonItem holder and needs a look so the types line up. A test should bind a NextAvailableButtonItem and check two things: the icon view gets the drawable from resolveDrawable, and the title view shows the resolved text.